The travel-line tests cover the recommended lines and a line's days, but nothing exercises the member's own line. Add coverage for it. With no one logged in, opening that screen should ask whether to log in now, and declining should close it. A logged-in member with two favourites should be able to create a line from one favourite, add a day and remove it again, add the second favourite to the day, and reorder the two spots by dragging. The new order should be saved, and the line should then be deletable. This flow has no safety net today.

The test class already has a `spotNames` helper that walks a `ListView` adapter, casts each item to `MyHotspot` and joins the names. It assumes every row is a spot. In the member's own line, some rows probably head a day instead of naming a spot. Those headers are `MyHotspot` items with no hotspot id. Counting or naming them would pollute any assertion about the line's contents. So I am changing `spotNames` to skip items whose `getHotspotId()` is null. I am also adding a matching `spots` counter with the same rule, so I can wait on the number of real spots rather than the number of rows.

The new `myOwnLine` test starts with the not-logged-in path. It opens the MemberLine action through `Members.open` and takes the latest `AlertDialog`. It checks the message "你当前未登录，是否现在登录？", presses the negative button, and expects the activity to finish. Then it registers a fresh member and saves spots "1" and "7" as favourites through `MemberService.saveFav`, awaiting "收藏成功" for each. That gives the favourites picker exactly two rows.

Creating the line and adding a spot both go through the favourites screen started for a result. I am writing a `pickFavourite` helper for this. It takes the next started-for-result intent from the host's shadow and asserts `selectType` is 2. It opens that screen, waits for two favourites, ticks the `item_checked` checkbox in the given row and presses `btn_right`. It then feeds the result code and intent back through `receiveResult`. Doing this by hand is more direct than relying on Robolectric to route results on its own, and it pins the contract between the two screens.

Days are read from `txt_days`. `btn_add` should take the count to "2" and `btn_subtract` back to "1". Then I press `btn_add_detail` on the first day row, taken from the adapter's `getView`, and pick the second favourite. The expected names are "鄣吴古镇,鄣吴农家菜馆,". Reordering needs a real drag. I enter edit mode with `btn_line_edit` and press the `right_img_drag` handle of row 2, mapping its centre into list coordinates. I release just below the top of row 1, then press `btn_line_edit` again to confirm. The saved order should read "鄣吴农家菜馆,鄣吴古镇,". Row indices count the header row, which is why the drag goes from 2 to 1. Finally `btn_line_cancel` deletes the line, and the create button should reappear.

There are edge cases to handle. List children exist only after layout, so `pickFavourite` and `drag` idle before touching them. The drag subtracts `getFirstVisiblePosition` to reach the right child. Rows off screen would not have children at all, so I run the test with `@Config(qualifiers = "h2000dp")` to keep every row laid out. Everything async is waited on with `AppTestSupport.idleUntil` and a readable description, not fixed sleeps.

No production code changes with this. The test depends on the existing `Members` helpers and `AppTestSupport`, and those still need a check to confirm they behave as assumed. The test should pin down the login prompt text, the day count going up and down, the spot names in order before and after the drag, and deletion returning to the create screen.